The laser drone system should send out exactly two drones per use, one from each of two XL wings, and nothing else. The XL wings are meant to hold one fighter each, but the current test still expects each wing to bring its wingmates along: six new craft, of which only the two wing leaders do the sweep. The drones must also keep flying the system's crossing sweep rather than being taken over by the test host's general ship AI. The tests need to describe this intended behaviour so they catch any regression.

Today the laser drone test records the ships present before `useSystem`, collects whatever is new once the system reaches OUT, and asserts there are six. It then filters down to wing leaders and expects two, and checks only those: XL hull id, about 200 from the ship's line, a beam that fires with range over 600, both becoming hulks, and damage to the target's armor. That shape assumes each XL wing brings wingmates. With one fighter per wing the new-ship count is simply two and the leader filter does nothing, so I drop it. I rename the list to `drones`, assert it holds exactly two, and run the same checks on every member directly.

I also want the test to pin down who flies the drones. If a drone ends up running `host.ShipAI`, which is probably the harness's default AI, it may still fire and die on schedule, and the test would not notice that the scripted crossing path was lost. So I assert that each drone's `getShipAI()` is not an instance of `ShipAI`, which means importing that class. I keep the 200 ± 10 offset, the range bound and the armor check unchanged, since they describe the sweep itself.

Other tests that relied on three-member XL wings need a look. One spawns a single `JKF_PJ_WING_XL1_wing` to provide fighters near the laser ship. That wing now yields one craft, so that test also adds an XL2 wing and copies the members into a mutable list. The qxyxts test killed member index 2 of the carrier's wing and expected a rate scaled by two thirds, two extra deployments and a limit of 4. It probably needs reworking around the remaining member only: no kill, rate 1 − 0.25 with a fast interval, one extra deployment, a limit of 2. Its check on a weakened replacement goes too.